ActiveEventScreenContent still takes a material3 SnackbarHostState, while the other snackbar code in the app (the filters error helper, the full ticket viewer, the load-if-missing callback) takes the app's shared snackbar host state type. The ticket screen should accept that same state so one instance can be passed through.

Today ActiveEventScreenContent keeps its snackbar state in a private `theme` field typed as androidx.compose.material3.SnackbarHostState. The code it likely passes that state to takes F7_2: FullTicketViewerContent hands its state to snackbarHost, showFiltersError writes messages to `state.b`, and LoadIfMissing only starts a coroutine while `b` holds null. A material3 host state cannot be handed to any of these. So I am changing the parameter type and the import to F7_2 and keeping the odd field name `theme`; renaming it would touch every caller for no gain. The name F7_2 is unclear, but it is the type the shared helpers use. One other screen is moving to androidx.compose.material.SnackbarHostState instead. I am not following that here, because this class has to match the helpers it probably calls.

Every place that builds ActiveEventScreenContent must now pass an F7_2, and I still need to check each use of `theme` inside the class against that type's API. Beyond compiling, a test should check that a message sent through this screen reaches the shared host. It should also check that, where the screen relies on the load-if-missing path, nothing is launched while `b` already holds a value.